After a user uploads a new avatar, the user page keeps showing the default avatar instead of the uploaded picture, and the Mine tab's avatar after a profile update probably fails the same way. The address used for the picture does not point at the image. The uploaded avatar should show wherever the user's avatar appears. The older Mine screen also has no test coverage: its FAQ entry and its avatar upload flow are unchecked. The FAQ checks today only compare the loaded address and never confirm that the page itself, including its night styling, is served.

UserDetailActivity builds the avatar address by prepending a fixed image host to the stored icon, both when it loads the stored user and when an update result comes back. MainTabMineFragment does the same with a different fixed host in front of getAvatarUrl(). The upload result, though, hands back the picture's full URL, and that is the value stored on the user. So the code glues a host onto something that is already a complete address. Picasso cannot load it and falls back to the placeholder/error resource, default_mine_avatar on the user page. That explains why the screen looks as if nothing was uploaded.

One option is to keep the prefix and strip the host off the value when it is stored, so it becomes a relative path again. I don't want to do that. The two readers already disagree on which host to prepend, which is a sign the prefix is wrong rather than the data. The upload result is the source of truth for where the picture lives, so the readers should take the value as given. I'll change both places in UserDetailActivity and the one in MainTabMineFragment to pass the avatar value straight to PicassoUtils.loadImage. The placeholder and error drawables stay as they are.

Edge cases: UserDetailActivity still guards with a null check and TextUtils.isEmpty before loading, so a user with no avatar keeps the default picture. In MainTabMineFragment the update-success path passes getAvatarUrl() unguarded. A null value there probably just gives the error image, which is the same result as before. I should look at whether any other screen still prepends a host to the avatar, since more places may read it.

For the test, the old MineActivity shares its layout with the Mine tab, and its own avatar and nickname rows are hidden. So I can't tap them the way a finger would. I'll tap help_layout through Runs.tap, take the started intent, and build the WebViewActivity from it. For the avatar I'll call performClick on avatar_layout directly. Then I'll pick "gallery" in the latest dialog, answer the pick intent with a content URI, and answer the crop intent with a 100×100 bitmap in the "data" extra. The upload runs off the main thread, so I'll wait until the users row for userId 1 has a non-null avatarUrl.

The real assertion is that UserDetailActivity's avatar view shows a network picture and not a resource. I need a helper for that, something like Runs.showsPicture. It waits until the drawable is a BitmapDrawable whose shadow reports no creating resource id. Placeholders and error pictures come from resources, so this tells the broken address apart from the working one. The same helper is useful for other picture checks in the suite.

While I'm here, the FAQ test should prove more than the loaded address. In day mode the fetched page's title should be 常见问题. In night mode the URL carries isNight=1 and the page head should contain background:#1e1e1e. The old Mine screen's FAQ should reach the same 常见问题 page.